Analytics calls for ProDemand, SureTrack and AllData use bare integers, for example MobileAction(22) for a fluid view, 23 for a TSB, 27 for a wiring diagram, 43 for resets, 19 for the ProDemand login, 31 and 33/34 for SureTrack, and 97 for the AllData login. Nobody reading these call sites can tell which event each number reports, and a mistyped number would go unnoticed. I want every one of these calls to name the event it reports, with each one centrally defined in the class that sends mobile actions. The numbers sent to the server must not change.

Today `ProDemandDetailsActivity` calls `new URLExecute(activity).MobileAction(n)` with integer literals at several points. In the child-click handling, fluid sends 22, TSB sends 23 and wiring diagram sends 27. In the second handler, adding a labor item sends 20 and adding an estimator part sends 21. When a category is opened, tire fitment sends 24 and resets sends 43. Other places follow the same pattern: `ProDemandHelper.launchProDemandActivity` sends 19, `SureTrackActivity` sends 31, `SureTrackArticleActivity` sends 33 on view and 34 on add-to-order, and `AllDataHelper` sends 97 after parsing the profile. Nothing in any of these files says what a number means. Checking one means finding the server-side list of action codes, if there is one.

The reporting itself works. What's missing is a name for each code at the place it is used. So the fix is named int constants on `URLExecute`, which already owns `MobileAction`: `MOBILE_ACTION_NEW_PRODEMAND_FLUID`, `..._TSB`, `..._WIRING_DIAGRAM`, `..._LABOR`, `..._PART`, `..._TIRE_FITMENT`, `..._RESETS`, `..._LOGIN`, `MOBILE_ACTION_NEW_SURE_TRACK_LOGIN`, `..._ARTICLE_VIEW`, `..._ARTICLE_TO_ORDER` and `MOBILE_ACTION_NEW_ALLDATA_LOGIN`. Each call site then passes the constant instead of the literal. The "NEW" prefix probably marks these as part of a newer group of actions, and I'll keep that naming consistent across all of them. An enum would be tidier, but it would change the signature of `MobileAction(int)` and every caller with it, including any I am not touching. `static final int` constants keep the method and its wire format exactly as they are. Putting them on `URLExecute`, not in each activity, means one place lists every code and makes duplicates easy to spot.

The main risk is mapping a constant to the wrong number. Each constant has to hold exactly the literal it replaces: 22 for fluid, 23 for TSB, 27 for wiring diagram, 20 for labor, 21 for part, 24 for tire fitment, 43 for resets, 19 for ProDemand login, 31 for SureTrack login, 33 and 34 for article view and to-order, and 97 for AllData login. I'll define each constant from the literal at its call site, not from memory. The position of each call stays the same. Labor still reports after the toast, the part action still fires before the `AddEstimatorPartTask` starts, and tire fitment and resets still report before hiding the progress bar.

I should also look through the rest of the project for other `MobileAction(` calls with literal arguments. Any that remain would leave the job half done, and a code that matches one of the new constants should use it. `URLExecute` needs all the constants declared as public static final so that callers in other packages, such as `AllDataHelper`, can reach them. If any call site is in a different module, I'll confirm it can see the class.

Behaviour should be byte-for-byte the same. The only observable output is the integer passed to `MobileAction`, and the constants are compile-time values, so the compiler inlines them.

A test should pin each constant to its expected integer, so a later edit can't quietly shift an analytics code. A test checking that the constants are all distinct would also catch copy-paste mistakes. If `URLExecute` can be mocked, a test that triggers one path, such as the ProDemand launch, and checks that it receives 19 would cover the wiring as well.